When an app is uninstalled, renamed, or has its icon reset, the app grid should show it at once. The pages should drop the removed package's apps, show the new label, or load the icon again, without waiting for a full reload. Today the event reaches the grid, but the adapter cannot apply it to its own items. The adapter should handle these app events itself.

BaseApps subscribes to LaunchRequest on the main thread. Today it passes the event to a static ToastUtils helper along with the adapter. That helper's behaviour still needs a look, but the adapter is the one that owns the paged item list, so it should apply the event itself. I'll give GridAppsAdapter a handleLaunchRequest(LaunchRequest) method and have BaseApps call it. The event carries an appInfo, an action code, and for renames a label. Action 2 removes every item whose package name matches, because uninstalling removes all of that package's activities. Actions 4 and 5 match on toNameInfo(), so only the exact activity is affected. A rename builds a new AppInfo with the label and copies over the existing icon info. An icon refresh evicts the entry from AppIconLoader.appIconCache and clears the icon info so it resolves again. Added and replaced apps come in with the normal list refresh, so other actions are skipped.

I iterate over getAllItems() backwards so that removing items doesn't shift the indexes still to visit. I repaginate only if something actually changed, which avoids needless rebuilds. A null target or an empty grid returns early. A rename with a null label changes nothing. Tests should check that an uninstall removes several activities from the same package, that a rename keeps the icon, that a refresh clears the cache entry, and that no-op events leave the pages alone.